ImageUtil in journeymap.client.texture has no way to produce a resized copy of an image. Callers that need an icon or texture at another size need one. Small icons must stay crisp when enlarged, and larger images must be able to blend smoothly. Both results must be ARGB so transparency survives.

Today ImageUtil has a helper that tries to release resources, but nothing that resizes a BufferedImage. I want a static helper that takes a float scale factor, the source image and a smooth flag, and returns a new image. Each side is the source side times the factor, rounded with Math.round. The image is TYPE_INT_ARGB so alpha is kept whatever the source type is. I draw the source into it through Graphics2D, setting the interpolation hint to nearest neighbour when smooth is false and bilinear when it is true. Then I dispose the graphics.

I use Java2D rather than a per-pixel loop like the LOD halving code. That code only averages 2x2 blocks, so it cannot handle arbitrary factors or enlargement. One edge case: a very small scale can round a side to zero, and BufferedImage rejects that, so callers probably should keep scales sane. Tests should check the rounded dimensions, the ARGB type, exact pixel copies for nearest neighbour at an integer factor, and that alpha is preserved.